On the settings screen every divider is found and painted with the theme's divider colour, but the fragment's own divider fields never end up pointing at those views. They stay null, so when the screen is torn down, the cleanup that is supposed to release the dividers has nothing to release, and the divider views and their backgrounds stay referenced. Each divider field, including the extra ones, should point at the divider view it was painted on, so that cleanup really lets go of them. The dividers should look exactly as they do today.

Right now the theming code in the settings fragment calls applyDivider about forty times, once for each divider: dividerView1 through dividerView35, plus dividerView16Extra, the three dividerView30Extra fields and the two dividerView17Extra fields. Each call passes the fragment field as sView. Inside, the method assigns the result of layout.findViewById(resId) to that parameter and sets its background colour from the theme's "divider_color". Java passes references by value, so this assignment only changes the local parameter. The field the caller passed in is never touched. The painting works, but every divider field is still null afterwards.

That is where the trouble comes from. As I understand it, clearTexts releases these divider fields when the view goes away. With every field null, that release does nothing for the dividers. The views the theme code just painted stay reachable through the layout, and the fragment holds no handle it could clear. I still need to look at clearTexts to confirm exactly what it does with each field and whether it guards against null.

The smallest fix that keeps the one-line-per-divider shape is to have applyDivider return the view it found and painted, and have each call site assign that return value back to its own field. I could instead call findViewById at each call site and pass the view in only for painting. That works too, but it makes every line longer and spreads the lookup logic around. I could also give up the helper and write the lookups out by hand, but that is even noisier. Returning the view keeps the helper doing both jobs and makes the assignment plain to see. The sView parameter becomes redundant, because it is overwritten at once. I'll leave it in place for now so the signature change stays narrow, and a later cleanup can drop it.

The method is public. Changing its return type from void to View does not break any caller that ignores the result, but I should search for other callers anyway. Any caller that relies on the old behaviour and expects its field to be filled will only start working once it assigns the result. Its Javadoc also needs updating: it should say that the method now returns the view for the caller's field, which clearTexts releases. The existing warning stays: if an id is missing, findViewById returns null and setBackgroundColor throws a NullPointerException. That behaviour does not change, and I am not adding a null check that would quietly hide a layout mismatch.

For edge cases, the extra dividers have ids like view16_1 and view30_3, and they need the same treatment. Each field must be paired with its own id, because a copy-paste slip would assign one divider to another's field and leave a real divider unreleased. The painting order and colour source stay exactly the same, so the screen should look no different.

A test should open the settings fragment with a theme applied and check that each divider field is non-null and is the same object findViewById returns for its id, including the extras. It should also check that each divider's background uses the theme's divider colour. A second check should run the teardown path and confirm that clearTexts then releases those fields, so the point of the change, real cleanup of the dividers, is pinned down rather than just the assignments.